The bottom bar background view hides its view binding and its base-height values (media keyboard and bottom bar), so code elsewhere in the module, such as tests, cannot read them. Expose these to code in the same module without making them part of the public API.

BottomBarBackgroundView inflates bottom_bar_view in its init block and keeps the resulting BottomBarBinding in a private field. It also reads mediaKeyboardBaseHeight and bottomBarBaseHeight from dimension resources into private vals. That means nothing outside the class can look at the child views or the heights the layout logic is built on. A test that wants to check the bar's layout would have to re-read the dimens or dig through the view tree on its own. In GestureTracker the matching fields are simply made public. Here I prefer internal, because a custom view's binding is not something outside modules should touch, and module scope is enough for tests and neighbouring code.

Only the visibility changes. Initialization order, how the values are computed and updateTheme all stay as they are. Since updateTheme works through the binding, callers should probably read it and not change it. A test should pin down that an instance exposes a non-null binding and that both heights equal the values resolved from their dimension resources.